Several view lookups in AchievementManageFragment, and the same pattern elsewhere, cast the result of findViewById to View. That cast is redundant and trips lint and IDE warnings. Drop these no-op casts so the binding code is cleaner and the warnings go away, with no change in behavior.

In AchievementManageFragment the header setup binds layout_moto_ins_info and layout_non_motor_info with an explicit (View) cast on mHeaderView.findViewById. The fields are probably declared as View, so the cast does nothing. Newer SDKs make findViewById generic and infer the type, and even on older ones the method already returns View, so a cast to View is always redundant. Removing it changes no runtime behavior. The narrowing casts next to these, such as (TextView) and (ImageView), I leave as they are: they are real narrowings, and that is a separate cleanup.

The same (View) pattern shows up in MyOrderDetailActivity, HtmlPayActivity, EventDetailActivity, MineFragment2 and other screens, so I apply it there in one sweep for consistency. No test is needed beyond checking that the project still compiles and the field types still match.